On a bill detail screen, the lookup that runs when a client is picked is hard-wired to the client's unpaid-amount statistics. For a return, the number that matters is how much can still be written off. The lookup should follow the bill type's own write-off address so that a return asks for that amount.

Today BaseBillDetailActivity gives unpaidPaymentUrl a fixed default of "/crm/client/statistics/amt/get". Every subclass therefore inherits that endpoint unless it overrides the field. The other addresses (updateUrl, deleteUrl, writeOffUrl) are already taken from the urls object during setup, with an empty string when a getter returns null. unpaidPaymentUrl is the only one that points at a fixed path, so a return's client lookup asks the wrong question. I'll make its default empty and set it to writeOffUrl right after writeOffUrl is resolved from getWriteOffAmt(). That keeps the choice driven by the bill type's url set instead of one more hard-coded path.

Edge cases: when getWriteOffAmt() is null, both fields become empty. The code that issues the request probably needs a look to make sure it skips an empty address rather than calling a blank path. Any subclass that relied on the old default also needs a look. The write-off response is a single number, so the parsing at the call site may need to expect that. A test should pick a client on a return detail and check that the write-off amount endpoint is hit and its figure shown.